Several fields on GameMain carry names that misdescribe what they hold. The per-group tutorial flags are called keysHeld, the tutorial-running flag is battleStarted, and the world map state, intro state, timeline, talk sheet and credits sheet have similarly misleading names. Anyone reading the tutorial test or MapState is misled about what is being checked. The names should say what these fields actually are, with behaviour left unchanged.

GameMain's fields keep names that no longer match their use. keysHeld is a boolean[7] that MapState sets to true for a group when a tutorial group starts, and battleStarted is set alongside it to switch on updateInput from GameScene. So the first is really per-group tutorial progress and the second is "tutorial running". In the same way, shopState is the world map that confirm opens, loadState is the intro GameStage, battleState is the timeline whose progress MapState resets and which PathSprite receives, sideEffect is the talk sheet, effectSprite is the credits sheet, and dialogState holds an EndingPage. I am renaming these rather than adding comments, because the names show up at every call site. updateInput also becomes updateTutorial.

This is a rename only. Every reader in MapState, GameScene and PaidTest has to follow, and probably other files that reference these fields too. In PaidTest the awaits on group progress move to tutorialGroups, and the end-of-tutorial check (group 7) moves to !tutorialActive. The test should behave exactly as before: it waits for each group in order and ends on the exit message.